In ParseController, the local variables that hold a ClipManager are named `pm`. That suggests a ProjectManager, and it misleads anyone reading the clip-loading and clip-saving paths. Rename them so the code reads clearly and matches the other managers. Behaviour must not change: opening, querying, adding and closing happen exactly as before.

In getClipListFromDb and the clip-saving method, a ClipManager is stored in a variable called `pm`. The code opens it, and either fetches a cursor by project id or calls addClip and replaces the caller's clip with the stored one. It then closes it. A null cursor still closes the manager and yields an empty list. The name `pm` probably dates from copying the ProjectManager pattern. Next to real ProjectManager usage it makes each method look like it touches projects. Renaming the variable to `cm` in both methods fixes the confusion without touching control flow.

I considered switching to ClipManager.getInstance. That method returns a new manager on every call, so it adds nothing here, and it would widen a naming cleanup into an API choice. Each occurrence must be renamed consistently, including both close calls in the list method, or the file will not compile. Other files get similar cryptic-name cleanups at the same time. A test only needs to confirm that loading and saving clips behave as before.